In the X509 credential tests, the code that turns subject name/value pairs into an X509IssuanceSpecification is written twice: once in userSpec() and once in issued(). Both copies use the same RSA, 1024-bit, SHA256WithRSAEncryption settings. Keeping them in step is error-prone, so the spec should be built in one place, with the tests behaving exactly as before.

Right now userSpec() fills a HashMap by hand with CN=Alice and C=BE. It then creates an X509IssuanceSpecification with RSA, 1024 bits, SHA256WithRSAEncryption and an empty extension map. issued() repeats that constructor call, but fills the map from a varargs array of alternating names and values. The two copies differ only in how the subject map is filled. I'll pull the varargs loop and the constructor into one private static spec(String...) helper. userSpec() becomes spec("CN", "Alice", "C", "BE"), and issued() calls the same helper before issuing through getRequestForIssuer().

I could have left userSpec() alone and only moved the code out of issued(), but that would keep the algorithm parameters in two places. An odd number of arguments would still throw an index exception, as it already does in issued(). No behaviour changes, so no new test is needed. The existing tests that use userSpec() and issued() should still pass unchanged.